Several remote-control app test suites repeat the same boilerplate: each opens a writable database, builds a row by hand and inserts a power code before checking that stopping the activity empties the power table. The copies differ only in their placeholder values. I want one shared way to seed a power code so these tests stay consistent and short.

Right now the power-table test in PilotRemoteTest opens a writable database from VisioDbHelper, fills a ContentValues with fragment "f", frequency "1" and main_frame "1", inserts it into "power" and closes the database. Sibling suites do the same with other values such as "Power 1", "38000" and "9000,4500" or "1,2", and PhxTvRemoteTest uses a raw execSQL insert. The values don't matter to any assertion; the tests only need one row present so they can later assert that queryNumEntries on "power" is 0 after pause().stop(). I'll move the seeding into the shared TestHost as storePowerCode, taking the app's own helper object, since each app uses a different helper class (VisioDbHelper, DatabaseHelper, RemoteDatabaseHelper, VisioDatabaseHelper). TestHost probably needs a common type covering those helpers, likely SQLiteOpenHelper; I'll check that.

Once the seeding no longer declares the local variable, the later read must declare its own SQLiteDatabase, and the ContentValues import becomes unused and goes. The assertions stay as they are. The tests should still show that a seeded row is gone after stop.